The local variables in the service record adapter's status block have names that say nothing about their contents. `serviceindent` holds a colour resource id, `serviceindent1` holds the status text, and `finishDate` holds a label such as "完成时间" or "取消时间" rather than a date. Readers have to rely on the comments to decode them. The other list adapters have the same problem. I want these locals renamed to describe what they hold, with no change to what the list shows: same texts, colours, visibility and formatted times for every state.

In the bind method a switch on `serviceRecord.getState()` fills several locals. In state 1 the colour is R.color.CF99736, or R.color.CFE636D with the text "未开始" when `getStartTime()` is 0, and the text is "进行中" otherwise. State 2 uses R.color.service_finished, the finish time, "已完成" and the label "完成时间". State 3 uses R.color.service_cancelled, the cancel time, "已取消" and "取消时间". Afterwards the text goes into txt_nursestatu. The colour is applied only when it is not 0, and txt_finishtime gets the label, a full-width colon and the formatted time, then is hidden unless `isShowTime` is set.

The problem is purely naming. `serviceindent` and `serviceindent1` read like related values, but one is an int resource id and the other is a display string. `finishDate` is not a date but a label, and it is sometimes a cancel label. The comment above the declarations exists only to explain the names, which suggests the names are the thing to fix.

I'll rename them to `statusColor`, `statusText` and `timeLabel`, and update the comments to use the new names. I'm keeping `finishTime` even though it holds the cancel time in state 3, because that name predates this cleanup and changing the scope further isn't needed for readability here. I considered pulling the state handling into a small holder or enum, which the parallel assignments in each case seem to invite. I'm not doing that, because it changes structure and raises the risk of breaking behaviour, and the goal here is to make the code legible without changing what it does. A mechanical rename inside one method keeps the review trivial.

The edge cases stay exactly as they are. For a state outside 1 to 3, `statusColor` stays 0, so no colour is set and whatever colour the recycled view already had remains. `statusText` stays empty. The time line is built from an empty label and time 0, then hidden. The `statusColor != 0` guard has to stay literally the same, because swapping in a different sentinel would change the recycled-view behaviour. The declaration order doesn't matter for behaviour, but the initial values do, so I'll keep the initialisers the same.

The same kind of cleanup belongs in the sibling adapters so the codebase reads consistently. In RefundAdapter, `all`, `mus`, `tous` and `tf` become `text`, `hours`, `minutes` and `hourMinute`, and the comments that refer to them change too. The account adapter's `colortext`, `orderid` and `sjap` get descriptive names. So do `str` and `itemView` in the nursing rate adapter, and `orderColorId`, which is really a span start offset, in OrderListAdapter. Each of these is local to its file. I should still check that no reflection, view binding or string lookups depend on the old names, though for locals that's unlikely.

No new test is strictly required for a rename, but any adapter test should pin down the rendered result per state. For 1 with start time 0 and with start time set, 2 and 3, I'd check the status text, the colour resource passed to setTextColor, the finish-time text ("完成时间：" or "取消时间：" followed by the formatted time) and its visibility. For an unknown state I'd check empty text, no colour call and a hidden time line. The same tests should pass before and after the rename.